Several MainPresenter methods have names that do not describe what they do, and this keeps misleading readers. `selectTab` takes an offer ID and opens that offer's detail screen. `showToast` takes a tab name and switches to that tab. A helper names its offer-ID parameter `index`. Comments have to warn about these mismatches. The names should state the real behaviour, with no change to behaviour, so deep links and activity callers are easy to follow.

Today `selectTab(offerId)` looks up the offer through `couponInteractor.getOfferById`. If it finds the offer, it calls `view?.showOfferDetail`. If not, it reloads the offers, and the refresh eventually reaches `applyCouponFromList`, which reports QT4004 with a visible error on a second miss. Nothing here selects a tab. `showToast(tabName)` does the opposite kind of thing: it shows no toast and calls `view?.showTab(MainTab.valueOf(tabName))`. The cause is plain naming drift. The existing comments ("despite the parameter name") are patches over it. I am renaming instead of adding wrapper methods with good names, because wrappers would leave the misleading names callable. I'm renaming `selectTab` to `showOfferById` and `showToast` to `showTabNamed`, changing the `index` parameter to `offerId`, and rewriting the two comments to describe the flow rather than excuse it.

The interface `MainPresenter` has to change along with the presenter. So do the callers in `MainActivity`: the tab-name intent path, and `showError`, which passes an offer ID in as `errorCode`. That naming is odd too, but it is outside this scope. Both deep-link branches, with and without `requireLogin`, must call the renamed method. Other implementers of `MainPresenter`, test fakes, or mocks probably exist and still need a look. `MainTab.valueOf` still throws on an unknown name, and I am leaving that as is. Tests should confirm three things: a known ID opens the detail screen, an unknown ID triggers a reload and then QT4004, and a tab name maps to `showTab`.